The list adapters in the adapter package each repeat the same boilerplate: a LayoutInflater, a backing list, a setList that replaces the list and notifies, getItemCount, and an onCreateViewHolder that inflates one fixed layout. The two membership adapters go further and copy the same icon and name binding. The cells of what membership includes and the privilege rows should share that code, so a fix to list handling or to the icon and name binding lands once. What users see must not change.

Right now LifememberVipAdapter extends RecyclerView.Adapter directly. It holds its own inflater and list, inflates item_lifemember_vip, and binds image_icon and txt_name. LifememberAdapter is a near copy that inflates item_lifemember and also binds txt_pro and txt_message. Other adapters such as SizeItemAdapter and EaCartoonAdapter repeat the same inflater, list and count code. I'm adding a generic ItemListAdapter that owns the inflater, context, list, setList, getItemCount and onCreateViewHolder. It inflates a layout given to its constructor and asks the subclass for a holder through an abstract newHolder(View).

LifememberVipAdapter then extends ItemListAdapter<LifememberModel, ViewHolder>. Its public constructor passes item_lifemember_vip. A package-private constructor takes any layout, so LifememberAdapter can subclass it with item_lifemember. It calls super.onBindViewHolder for the icon and name and binds only the hint and explanation itself. For that to work, the inner ViewHolder has to expose txt_pro and txt_message and its fields can no longer be private. I'm choosing subclassing over a separate holder type because the privilege row really is the grid cell plus two text views. In the vip grid layout those two lookups just return null, and the vip bind never touches them. I'll note that on the holder.

Edge cases: setList still stores the caller's list itself rather than a copy, which matches the old behaviour. The binding in LifememberVipAdapter stays as it is. A test should confirm that both adapters inflate their own layouts and that item counts follow setList. It should also confirm that privilege rows still show icon, name, hint and explanation, and that the vip cells bind without touching the null views.